When the home screen is recreated, for example after rotation or after the app is restored from the background, it always jumps back to the first tab. Whatever the user had open is lost and the restored content can disagree with the highlighted tab. The screen should come back on the same tab. Also, when the login redirect fires, nothing else on the home screen should run.

Right now onCreate calls initView() and then always calls mBrilaRix.performClick(). On a recreated activity the fragment manager has probably already put the previous fragment back into R.id.home_fragments, so forcing the first tab throws away the user's choice and may stack a second fragment over the restored one. So on recreation I look up the fragment in R.id.home_fragments and store it as mFragment. If one is there, I restore mCurrTab from the saved bundle and call updateViewBgColor() so the tab highlight matches, and I skip the click. If the bundle is present but no fragment was restored, or this is a fresh start, I still click the default tab. Calling performClick on the saved tab instead would rebuild a fragment we already have, so I avoid it. To make this work, mCurrTab has to be written in onSaveInstanceState.

In the branch that starts LoginActivity and calls finish(), the code then falls through to mChat.performClick() on an activity that is finishing. A return there stops that.

A test should check three things. Rotating while on a non-default tab should keep that tab highlighted with exactly one fragment in the container. A fresh launch should still open the first tab. The login redirect should not switch tabs.